In the video card list, recycled cards carry stale state over from earlier items. A card with no remark can still show another video's remark badge. The "expand" control on the description shows up on cards where it doesn't belong, or fails to show where it should. This happens because the line-count check runs before the text has been laid out. Every card should reflect only its own data, and the expand control should appear exactly when the laid-out description fits on one line and is longer than 30 characters.

The binder only ever sets `remarkView` and `expandView` to VISIBLE, and nothing hides them again. A holder that was bound to a video with a remark keeps showing the badge after being rebound to one without. The same goes for the expand view, including the "简介：暂无" branch when the description is empty. The expand check also calls `descView.getLineCount()` right after `setText`, before layout has happened. On a fresh view that probably returns 0. On a recycled view it returns the previous item's count. So the decision is unreliable either way.

The fix is to give every branch an explicit else that sets GONE for the remark and expand views. The line-count check moves into `descView.post(...)` so it runs after layout, with the GONE case inside the runnable too. I chose posting over measuring with a StaticLayout myself, because it keeps the existing condition unchanged. It also relies on real layout of whatever text was set, HTML or plain. The length test still uses the raw `getMovDesc()` with tags included, as the comment says. One risk is that a posted runnable from an earlier bind can land after a rebind. I'd like a look at whether the views rebind fast enough for that to matter. Tests should cover recycling a holder from remark/long-description data to empty data and back, and checking visibility each time.